The reminder upload task raises a shared flag before posting, but the flag's name and comment call it a "reload" flag. Its real purpose seems to be letting a failed request show its error toast. Other network tasks use differently named flags for the same purpose. The upload should enable HTTP error feedback the same way as every other request task, and the names should say what they mean.

Right now `RemindYaoUploadTask.doInBackground` sets `BaseActivity.isReloading = true` and then calls `HttpUtil.httpPost` with `urls[0]`, `activity.requestParams` and the activity. Some sibling tasks set `isRequesting` or `requestPending` before their requests instead. Going by the intent, all of these probably tell the HTTP layer that it may show a toast when the request fails. Having three names for one switch makes it unclear which one `HttpUtil` reads. A task setting the wrong one could silently lose its error message.

I am replacing the flag with one named for its job, `BaseActivity.canShowHttpError`, and fixing the comment. I am also renaming the activity's post-parameter field to `postParams`, including in the class comment. The push, drug-load, select-yao and other tasks get the same flag swap. I still need to check that `BaseActivity` declares the new flag and that `HttpUtil` reads it and resets it. I also need to confirm that no reference to the old names remains. A test should confirm that a failed upload shows the error toast, and that a successful one still shows the server message and finishes.